The home screen no longer compiles against its layout binding. The tab-highlight code and the dialog anchor refer to view names that the regenerated HomePageBinding no longer exposes. HomeActivity needs to point at the current view IDs so that tab coloring and dialogs keep working.

In HomeActivity, updateTabState first resets two tab labels to the grey #ff959595 and hides both dividers. It then marks the active tab according to tabMode: dark #212121 text and its divider shown. The first tab label is read as binding.questionnaire. getDialogContext returns binding.statusContainer. The layout's view IDs have been renamed across the project, as the other activities show (StationsAct, OrderDetailsAct and SignInAct all move to generic names). So those two fields no longer exist on HomePageBinding, and they become emptyText and footerLayout. secondDivider, subtitleText and dividerLine keep their names.

I only swap the references and leave the logic alone, so both branches of tabMode behave as before. The name emptyText is unclear for a tab label, so I still need to check home_page.xml. emptyText should be the tab-0 label and footerLayout should be a sensible dialog host. A test should switch tabMode between 0 and another value and check which label is #212121 and which divider is visible.